There is currently no way to read every journal tag together with the entries filed under it. Screens that list or filter by tag have to load the tags first and then look up each tag's entries on their own, which is clumsy and easy to get wrong. I want one read that returns every row of the journal tags table as a tag (id, creation date, title) paired with the list of entries linked to that tag. A tag with no entries should come back with an empty list, not be dropped.

The switching lambda picks its behaviour from an integer kind and casts its receiver and argument to whatever that kind expects. There is no branch for kind 12 yet; the cases jump from the colour-state update straight to 13. So a query that hands it a NoteRelationLoader and an SQLiteConnection has nothing to land on. What I need there is the relation read: select everything from journalTags, build each JournalTag, and attach its related entries as a JournalTagWithEntryIds.

The obvious alternative is to query each tag's entries as I step through the tags. That means one extra query per tag, and it would also interleave a second statement with the open one. Instead I step the same statement twice. The first pass only collects the distinct tagId values as keys in an ArrayMap, each with an empty ArrayList. Then __fetchRelationshipNotesAsNoteRef runs once against that map. It probably fills the lists for keys that already exist, so the keys must be in place before it is called. Then statement.reset() rewinds the statement and the second pass builds the rows. Each row takes its list with MapsKt.getValue. That lookup would throw on a missing key, but every tagId was inserted in the first pass, so it should always find one. Rows that repeat a tagId share one list. The whole read sits in try/finally so the statement is closed even if stepping or the loader throws.

Edge cases: an empty table gives an empty result, and the loader runs with an empty map. createdAt goes through DateTimeUtils.toDate and then a null check, so a row with a null createdAt throws instead of producing a tag without a date. The column is treated as required, and I should confirm the schema agrees. I also need the MapsKt import. The DAO or query code that builds this lambda with kind 12 and passes in the loader still needs a look, to make sure the wiring matches the casts here.

A test should cover these cases:
- a tag with several linked entries returns all of them;
- a tag with none returns an empty list;
- duplicate tagIds both carry the same entries;
- an empty table returns an empty list;
- the statement is closed when the loader throws.